The click handlers on MainActivity that the navigation click listener routes to have names that say nothing about what the click does. Examples are onLoginClick193, onBlePanelClick29, onDashboardClick69, onJoystickTap and forwardJoystickSetupClick. Someone reading the dispatch table cannot tell which button triggers what without opening each handler. The same problem shows up with names like setupViews$lambda$46 and numbered lambda names elsewhere. Every navigation handler should be named for the user action it performs, such as starting a scan, teleporting or adding a waypoint. Behaviour must stay exactly the same.

NavClickListener switches on an integer kind. Kinds 0 through 26 each call one static handler on MainActivity with the activity and the clicked view. Every other value, including negative ones and 27, falls to the default and opens the GPX route handler. The dispatch is correct, but the handler names are opaque. Some carry numeric suffixes (onDashboardClick69, 70, 71, 79). Some are vague forwarders (forwardBlePanelClick, forwardControlDashboardClick). Some sound alike but do different things (onBlePanelClick, onBlePanelClick29, onBlePanelRestoreClick32). Maintaining this means opening each handler to learn what a kind does.

I plan to rename each handler on MainActivity after the action its body carries out, then update this switch to match. From reading the bodies, the new names are these:
- Kinds 2 and 3 open and close the device panel.
- Kind 4 starts a scan and kind 5 reconnects.
- Kinds 6 through 9 are teleport, real location, add favorite and favorites.
- Kinds 10 through 14 cover the multi-teleport point workflow: add a point, start, stop, clear, and save the route.
- Kinds 15 and 16 are coordinates and copy position.
- Kinds 17 through 21 cover the joystick and walk controls.
- Kind 22 stops the scan.
- Kind 24 is the user scrim and kind 26 refreshes sign-in.
- The default becomes onRoutesClick.

Kinds 1, 23 and 25 already have descriptive names (onLoginRetryClick, onLoginButtonClick, onLogoutButtonClick), so they stay as they are.

The alternative would be to leave the names alone and add comments beside each case. The comments would drift, and the same opaque names would still turn up at every other call site. A real rename fixes the meaning in one place. The rename is worth doing across the other small dispatch classes that point into MainActivity:
- ItemClickListener, ResultConsumer, ClickDispatcher, BitmapRunnable and BluetoothAndDoubleMapper.
- MovementSpeedSeekListener's call to updateSpeedChips.
- ValueSupplier2, which becomes RouteAction.

Inside MainActivity, names like setupViews$lambda$46 become onPermissionsResult, and the onDashboardSetup call in setup becomes onTeleportModeClick. The util import changes from BooleanCompare to GeoMath. I should check that the old helper has no remaining users and that GeoMath provides whatever MainActivity calls.

Each rename needs care with collisions. MainActivity already has many static methods, and a new name must not clash with an existing overload that takes the same (MainActivity, View) signature. The mapping also has to stay exactly one-to-one. Swapping two handlers would compile cleanly and silently wire a button to the wrong action. The risky pairs are the ones that sound alike: start and stop scan (kinds 4 and 22), and start and stop walk. I also need to make sure nothing outside these classes refers to the old names, such as reflection or XML onClick attributes. That is worth a search before I finish.

The default branch keeps its catch-all meaning. Kind 27 and any value outside 0 to 26 still open the routes handler, and the comment describing that stays accurate.

For testing, I want a table-driven check that builds the listener for each kind from 0 to 26 and asserts that the expected handler runs. It should add a case for 27 and one negative value landing on onRoutesClick. That pins the mapping so a future reorder cannot slip through. A compile of the whole module catches any call site I missed.